In the coins screen, the selected tab is not kept after the fragment is recreated, for example on rotation or process restore. The pager jumps back to the first tab once the tabs are rebuilt. Users should land back on the tab they had open.

When the view is restored, the code reads "currentItem" from savedInstanceState, falling back to 0 when there is no bundle, and sets binding.vp2.currentItem to it. The tab-setup routine that attaches the TabLayoutMediator and sets hasUpdateTab then hard-codes binding.vp2.currentItem = 0. If that setup runs after the restore, which is probably the case when the tab data arrives asynchronously, it overwrites the restored page. It also may run before the adapter has pages, so the first assignment could be ignored.

I'll keep the restored index in a field, restoredItem, defaulting to 0, and have the tab setup use it instead of 0. This keeps the first-launch behaviour unchanged, since the field stays 0 without a bundle. I don't add range checking here. A test should recreate the fragment with a non-zero saved index and check that the pager still shows that page after the tabs are set up.